In the template analysis service, the injected mapper field is named `olapAnalyzeMapper` even though its type is `OlapAnalyzeTemplateMapper`. The name suggests the general analysis mapper rather than the template one. Anyone reading or extending the service could easily think the template methods work on the non-template analysis tables, or mix the two mappers up. The field should be renamed so its name matches its type, and every use in the class should be updated. Behaviour must not change: the same mapper bean is injected and the same methods run against the same data sources.

The service holds one autowired `OlapAnalyzeTemplateMapper` in a field called `olapAnalyzeMapper`, next to an autowired `JdbcTemplate`. Almost every public method uses it. Saving a template uses `saveAnalysis`, `saveSelectedIndex`, `saveSelectedDim`, `saveSelectedDimValue`, `saveAlyCharts` and `saveAlyChartsDimValue`. The read paths `getAnalyzeByAlyId`, `getResultNewByAlyId` and `getTemplateResultByAlyId` fetch the template, its indexes, dims and dim values through it. The dimension helpers `getDimSelectValue`, `getDimValue` and `cascade` look up dim tables and parent dims. The report methods, `asFirstPage`, `quitFirstPage` and `getDate` also go through it.

The trouble is only the name. `olapAnalyzeMapper` reads like a general analysis mapper, but the type is the template-specific one. Anyone who later needs both mappers in one place, or who greps for where the template mapper is used, will be misled. The fix is to make the field name follow the type, `olapAnalyzeTemplateMapper`, which is also the usual bean-style naming for a field of that type.

I'm keeping this a pure rename. Every reference already goes through `this.`, so I replace the identifier in the declaration and in each method body, and nothing else changes: argument maps, keys like `TEMPLATE_ID` and `TEMPLATE_DIM_ID`, call order, and `@DataSourceName` annotations (`bidbDataSource` on most, `dappDataSource` on `asFirstPage` and `quitFirstPage`). I could also change the type or split the mapper, or tidy the raw `Map` and `List` types and `e.printStackTrace()` while I'm here. I'm not doing that, because it would turn a reviewable rename into a behaviour change.

Injection is the edge case to think about. With `@Autowired` on the field, Spring probably resolves by type first, so the new field name should still bind to the same bean. If there happen to be several candidate beans of that type and the field name was breaking the tie, the rename could change which one is picked. That needs a check in the Spring or MyBatis configuration before I call the rename harmless. Reflection-based access to the field by name, for example `ReflectionTestUtils.setField` in tests, would also break, so I should search the project for the old string. The field is private, so no other production class can reference it directly.

Nothing else in the class needs to change. The `JdbcTemplate` field and the `quoteLiteral` helper are untouched, and the SQL strings built in `getDimSelectValue` and `getDimValue` keep exactly the same shape. No leftover `olapAnalyzeMapper` reference can compile after the declaration is renamed, so the compiler is the guard that I caught every use.

For tests, the useful thing to pin down is that wiring and delegation still work. A context-level test should show that the service starts and has a non-null mapper injected. A couple of delegation tests with a mocked `OlapAnalyzeTemplateMapper` should confirm that `getMyAnalyze`, `getDate` and `delAnalyzeByAlyId` still pass their arguments through and return the mapper's result. For the save path, the test should confirm that `saveAnalysis` is still called with a map whose `TEMPLATE_NAME`, `TEMPLATE_TYPE` and `USERID` are populated.